The response entities, TutorInfoEntity among them, carry a public setter for every field even though the app only reads them. They are filled from server data and then displayed. The unused setters double the size of each class and hide which fields actually matter. They also suggest the objects are meant to be changed after parsing. The wanted outcome is read-only entities that expose only their getters, with the null-to-empty-string behaviour kept as it is.

TutorInfoEntity and its nested record and video classes pair each getter with a trivial setter: title, status, teacherImId, tencentRoom, studentName, records, and in the nested classes id, title, beginDate, videos and videoPath. The getters return "" for null strings. That normalisation stays, and so do the fields themselves. Only the write methods go. The same pattern runs through the other response entities, such as TutorNotificationsEntity, RelearnLessonInfoEntity, QuestionEntity and FeedbackEntity, so I'm clearing them in the same pass. That keeps the data classes consistent.

I could leave the setters and just stop calling them, or mark the fields final with constructors. Neither fits well. These classes are probably populated by a JSON library through reflection on fields, so setters aren't needed for parsing. Final fields or required constructors, though, could fight with that kind of deserialisation. Simply dropping the setters keeps the field-based population working and shrinks the API. Where a field is itself never read, as with fileName in QuestionEntity's attachments, I remove the field and its getter as well.

The risk is a caller I've overlooked. A view model, an adapter, or a data-binding expression could be assigning through a setter. Still to check are two-way bindings in layouts and code that builds entities by hand, for example for local or test data. Those would break at compile or binding time. A full build is the main check. A useful test parses a representative response into TutorInfoEntity, checks that nested records and videos are populated, and checks that missing strings still come back as "".